Several player tests each dig out the video player view's private playerId with their own copy of the same reflection boilerplate. That includes the 404-retry test, which reads it twice to check that a fresh player replaces the failed one. The duplication is noisy and fragile. If the field changes, every copy has to be found and fixed. The tests should read the player's id one shared way, with the same assertions as today.

In VideoPlayerActivityTest, the missing-media test gets the declared field "playerId" from VideoPlayerView, makes it accessible, and casts id.get(player) to a String. Later it calls id.get(player) again after the five-second idle to assert the id changed. RelatedVideosTest and VideoPageTest repeat the same three lines. VideoPageTest also has a hand-rolled deadline loop with Thread.sleep while it waits for the seek bar max, and that loop can become a TestStart.await call while I'm in that file. The test methods probably declare throws Exception, which is the only reason the checked reflection exceptions are tolerated at each call site.

I'll put one static helper on TestStart, which already holds activeOverlay and await. It catches ReflectiveOperationException and rethrows it as an AssertionError, so a renamed field fails loudly as a test failure instead of needing a throws clause everywhere. The helper looks the field up again on each call rather than caching it. That is fine for tests, and it keeps the second read in the retry test simple. Every call site then becomes a single call. The assertions must keep their meaning: the new id differs from the first, the overlay is a PlayerHolder, and the video id is still "4001".